Member handling is split across two repositories, `MembersRepository` and `MembersRepository2`, and view models depend on one or the other. I want one members repository that every consumer, including the issue action screen, uses. That way member search and caching live in one place and cannot drift apart.

`IssueActionViewModel` takes a `MembersRepository2` in its constructor. When the issue's service has a QuadeRo config, it builds a `MembersRepository2.MemberSearchQuery` for accounts and filters by the config's assignee group id through the "wg" param. The paged search and the `MemberSearchQuery` type are moving into `MembersRepository`, together with the extra dependencies the search needs: the community API, quick list and search DAOs, and the database. Once that is done, the second repository is redundant. I am pointing this view model at the merged class instead of keeping a forwarding alias, so that nothing keeps a reason to use the old name.

The change here only touches the import, the constructor type and the query's qualifier. The logic stays as it is, including the empty PagingData fallback and the cast to `QuadeRoConfig`. `AlarmRecipientsViewModel2` and `GroupViewModel` get the same switch. The DI wiring that builds these view models and the repository probably needs updating too, and that still needs a look. I also need to check that the argument names used here, `type` and `params`, match what the merged `MemberSearchQuery` accepts. A test should show that the assignee search still sends ACCOUNTS with the group id under "wg".